The location effect classes do their null checks on constructor parameters and their field-by-field equality through a project-local Preconditions helper. Other parts of the code base have their own Preconditions copies in other packages, and some use different method names, such as n and f instead of checkNotNullParameter and areEqual. I want LocationEffect to use the Kotlin runtime's standard null-check and equality helpers, as the other effect and item classes are being moved to. That leaves one shared helper across the project. Behaviour must stay the same: equals results, and a clear exception naming any missing required argument.

LocationEffect is an abstract class with several nested effect types: CallPhone, ShowDirections, IxleTra (the name is unclear to me, but it holds a location), ShowLocationDetails, ShowLocationPermissionSnackbar and ShowLocationServicesDialog. Their constructors call Preconditions.checkNotNullParameter on each required argument, passing the parameter name as a string. Their equals methods compare fields one at a time with Preconditions.areEqual and return false on the first mismatch. The helper is imported from app.checks.Preconditions. Sibling files import a different checks.Preconditions, and in SnackbarEvent the helpers are called n and f. So the same two operations come from several places under several names.

The need is consistency, not a bug. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and areEqual with exactly the signatures this file uses, and the related files are switching to it. I will change the import and swap the class name at every call site, keeping the method names and argument strings as they are. I will not inline null checks or switch to Objects.equals or Objects.requireNonNull. That would make this file differ from its siblings and could change the exception type or message that callers see. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. The local helper's exact behaviour still needs a look, so I can confirm the two match closely enough.

Some edge cases come up while doing this. areEqual has to be null-safe, because ShowLocationServicesDialog.constructiveDialogArgument is a PlaceField that the constructor never null-checks. Two dialogs that both hold null there must still compare equal. ShowLocationDetails has two constructors: one sets popBackStack to false and the other takes it as an argument. Both check location, and I need to update both. The popBackStack comparison uses a plain != and stays as it is. For ShowDirections I should check the declared types of lat and lng. If they are primitive doubles, passing them to areEqual boxes them and compares with Double.equals, which treats NaN and signed zero differently from ==. The old helper took the same path, so equality should not change, but I want that confirmed rather than assumed. ShowLocationServicesDialog checks headerText, bodyText, constructiveText and destructiveText, and all four checks must stay.

The rename is mechanical, so the main risk is missing a call site. Any leftover Preconditions reference would fail to compile once the import is gone, which is a useful safety net. I will still search the file for the word.

Other places need attention. The other item and event classes are being converted in the same way, and any further file that still imports either Preconditions class should be found by a project-wide search. I also need to check that the module compiling this file has the Kotlin standard library on its classpath. Whether the old Preconditions classes can be deleted afterwards depends on remaining users, which I will check rather than assume.

Tests should pin down behaviour, not the helper's name. For each effect type, equal inputs should give equal objects and one differing field should give inequality. ShowLocationServicesDialog should compare equal when constructiveDialogArgument is null on both sides and unequal when it is null on only one side. ShowLocationDetails should treat a different popBackStack as unequal. Passing null for each required constructor argument should throw, and the message should contain that argument's name, such as phoneNumber or headerText.